The company screen builds its services table (headers, category labels, rows, durations) with helpers borrowed from the bonus QR screens, so a change to bonus QR layout can quietly break the company report. The avatar loaders and the restore action also go through types with unclear names that say nothing about their purpose. I want the company screen to use report-specific table helpers and clearly named loader and action types. It should render and behave exactly as it does now, but be easier to read and keep the report separate from the bonus QR code.

Today the company screen builds its avatar in three places, each with an `ab` instance. The instance wraps `MainViewModel.loadAvatarFile` as a three-argument function reference. The screen passes it to `FileHelper.avatar` after casting through `qo2` and then `go2`. The restore button is built from `h60(viewModel, company, (byte) 3)` and run as a `Function0`. The services report calls `BonusQrScreens.tableHeader`, `sectionTitle`, `tableRow` and `formatDuration`. None of these names tells a reader what the object does, and the report depends on a screen it has nothing to do with.

There are two problems. The first is readability. `ab`, `qo2` and `h60` are unclear names, so a reader has to look up each type to learn that one is a reference to `loadAvatarFile` and another is the restore action. The second is coupling. The report's header row, category labels, data rows and duration formatting belong to reports, not to the bonus QR screen. If someone changes the QR helpers, the company table shifts with them. I want the report to call report helpers: a header row, a tag-style label for each category, a table row, and `formatDuration`. All of these take the same arguments in the same order as the current calls, including the `48` and `0` leading ints and the `3456, 0` flags on the row. The output should not change.

For the loaders, I name the class after what it is, a function that loads the avatar. The constructor arguments stay exactly as they are: arity 3, the receiver, `MainViewModel.class`, the name, the JVM signature, the flag `0`, and the per-site byte. The comment above the first site says the byte differs at each call site, so I keep 5, 4 and 10 where they are. Since it is a function reference, I cast to `kotlin.reflect.KFunction` before the `go2` cast rather than through `qo2`. That matches the object's type and still produces the `go2` that `FileHelper.avatar` expects. I could rename in place and leave the casts alone, but then the cast would still hide the object's real type. The restore action gets a name that says it acts on a company, with the same viewModel, company and byte `3`.

There is one edge case at the site with byte 10. The local variable there is declared as `ab` and is assigned the new loader. So the loader class has to stay assignable to `ab`, probably as a subclass, or that declaration has to change as well. I need to check this before relying on it. The remembered-value logic does not change. I create a new loader only when `composer.h(viewModel)` reports a change or the slot holds the empty marker, and I store it with `k0`. So instance reuse across recompositions stays the same.

Other files need work too. The loader and action classes have to exist with constructors that accept exactly these argument lists. The report helpers have to exist with the capitalised names I call. `BonusQrScreens` should probably keep its own copies or delegate to the new helpers, so the bonus screens still compile. I also need to check that the loader really implements `KFunction`, or the new cast fails at runtime.

A test should pin down that the services table shows the same three headers, one category label per group, and one row per service. Each row should show the booking count, defaulting to `0`, and the formatted total time, also defaulting to `0`. It should check that each of the three avatar sites loads through `loadAvatarFile`, and that the restore button still triggers restore for the right company.